The Model C (trademark) tab pane is out of step with the other application forms. Its four step methods carry names that do not match what they do, so a caller asking to advance, go back, save or check position gets a different action than it asked for. When it checks the type panel it also calls `isValid()`, which is Swing's built-in layout method, so the module type is not really validated. It should behave like the other tab panes, so the wizard moves between tabs correctly and the type panel's own checks run before the type code is stored.

At present this pane keeps the application it is building in a field called `model`. Every panel is constructed from it, and each step writes its results back into it: applicants, address, title, priorities, classes, renewals, agent, notes and attachments. The sibling pane `FormTabsO` already calls its shared application `domandaTemplate`, and `ModelATabbedPane` is being aligned with that name too. I am renaming the field here as well, so all the forms read alike and shared code or reviewers do not have to translate between the two names. The rename touches every read and write in the constructors, the per-tab save branch, `buildTabs`, the clear routine and the step-checking method. It does not change behaviour.

The real fault is in the four methods this class provides as a `FormStep`. The body that records the current step and moves to the next index sits under `goNextStep`. The body that checks the applicants table and rebuilds attachments, taxes and data sits under `saveStep`. The end-of-tabs test ("se arrivo al pannello fine") sits under `goBackStep`, and the first-tab test sits under `isSaved`. These names do not fit what the bodies do, so whoever drives the wizard through the interface probably triggers the wrong action: navigation where it expects a position check, or a table check where it expects to go back. I am moving the names so that `goNextStep` answers whether we are on the last component, `saveStep` answers whether we are on index 0, `goBackStep` runs the table check and copy-back, and `isSaved` performs the forward move. Before settling this I still need to read the `FormStep` interface, the calling code, and the matching methods in `ModelATabbedPane` and `FormTabsO`, so that the new mapping matches theirs exactly and does not just shuffle the problem around. An alternative would be to leave the names and change every caller instead. But the callers are shared across all the form types, so changing this one class is the narrower fix.

The second fault is `typePanel.isValid()`. `ModuloPanel` is a `JPanel`, so `isValid` is probably Swing's component-validity query, which reports layout state and not whether the user picked a sensible module type. Calling the panel's own check under its own name, `validateInput()`, makes `ok` reflect the input. `FormTabsO` has the same call and needs the same fix. I also have to make sure `ModuloPanel` really exposes `validateInput()` as its public check and no longer relies on the `isValid` name.

There are edge cases around that branch. The type code is still taken as the second character of the selected combo item, so an item shorter than two characters still throws, as the comment says. A missing `Dati` is still created before `setDati`. The renewal-lock condition in `buildTabs` reads the type through the renamed field and keeps its precedence: it locks for every new application and, for a loaded one, only when the type is "P". The constructor must still populate `domandaTemplate` before building the panels, because they read it when they are constructed.

Nothing outside this file has to change for the rename itself. The method mapping does depend on the interface contract being consistent across the sibling panes, and that is the main thing I will cross-check.

Tests should pin down several things. `goNextStep` returns true only on the last component. `saveStep` returns true only on the first tab. `isSaved` advances the selected index by one. `goBackStep` fails when the applicants table is empty and, on the attachments tab, writes the attachments, data and tax into `domandaTemplate`. On the type tab, a panel whose `validateInput()` rejects the input must make the step report false, even though the component is laid out and Swing considers it valid.